For event actions 9, 10 and 11, the posted work reads the extra event bundle only later, on the handler. By then that bundle may already have gone back to the pool and been reused or cleared. The smart assistant and action launcher then get wrong or empty data. Each should get the values that came with its event.

In the 9/10 branch and the 11 branch, the lambdas capture `eventExtraData` itself and read it when the handler runs. For 9/10 that read is `getInt("event_type")`, `getInt("key_code")` and a `new Bundle` copy; for 11 it is the bundle passed to `BxActionLauncher.launch`. The comment after the if/else says the extra bundle goes back to the pool for every action. So the deferred code can run after the bundle has been recycled, and it races with whatever reuses it. The existing `new Bundle(eventExtraData)` inside the 9/10 lambda doesn't help, because it also runs too late.

My fix is to copy the bundle synchronously, before posting, into a final local, and have the lambdas use only that copy. I'm copying rather than skipping the pool return for these actions, because the pool hand-back is meant to be unconditional. A null input stays null. For 9/10 the lambda would still dereference it, just as it does today, so I should probably check whether a null bundle can reach those actions. A test should post action 9 (and 11) with known values, then clear or reuse the original bundle before the handler runs. It should then assert that the assistant and the launcher see the original values.